The My Purchases screen can crash. When paging reaches the end of the movements and the page size is larger than the total, the computed start offset goes negative. An order or movement update can also arrive before the lists are loaded. Both cases should be handled without crashing.

When paging through movements, once start reaches or passes maxMovements the presenter marks lastItem and resets start to maxMovements minus count. If count exceeds maxMovements, for example a page size of 20 against only 5 movements, that offset becomes negative. A negative start probably causes an out-of-bounds error or a bad query wherever it is used next. Clamping it at zero with Math.max keeps the last-page logic intact and is simpler than adding a separate branch for short lists. When maxMovements equals count, the result is zero, as before.

The update-by-id path looks up the item through WalletOrderDAO or WalletMovementDAO and then calls contains on orderBOs or movementBOs. Those lists are probably only filled after the first load, so an early update throws a NullPointerException. Adding null guards there skips the in-place replacement when no list exists yet. I'm not initializing empty lists, because other code may rely on null meaning "not loaded". Tests should cover a short list with a large page size, and an update that arrives before loading.